In BoardPanel's keyboard-navigation code, the cell that comes back from resolving a target to its origin is held in a local called `temp`. The same pattern shows up in `originOf`, `canStopAt`, `canLandOn` and `moveCell`. The name says nothing. A reader cannot tell that this is the origin cell the move finder reports, or a fresh copy of the argument. That distinction is what selectability checks, the anchor comparison and the new lead cell depend on. I want these locals to say what they hold, and I want behaviour to stay exactly as it is.

Today `originOf` asks `moveFinder.findCell` for the cell, passing the view row and column plus their model indices from `rowMapper` and `columnMapper`. If that returns null, it falls back to `new Cell(cell)`, and the result goes into `temp`. `canStopAt`, `canLandOn` and `moveCell` each store the result of `originOf(cell, null)` in their own `temp` as well. They then check `isCellSelectable` on its row and column. `canStopAt` also compares it with the lead cell. `moveCell` finally passes it to `setLeadCell`. In all four places the variable means "the origin of this cell", so `temp` hides the one idea the methods share.

I will rename every one of these locals to `origin`, which matches the method name `originOf`. I considered naming them after the finder, or after model coordinates. I rejected both. The value is not always the finder's result, because of the null fallback. And the code never says whether it is in model or view space, so a name that claims either would be a guess. `origin` is true for both paths. Related classes are getting the same treatment: `node` becomes `cell` in the Enter action and the mouse listener, and `rowS`/`colS` become `modelRow`/`modelCol` in the move finder. This fits that cleanup.

Nothing else needs to change. Each `temp` is a local confined to its own method, so a rename cannot leak out. I need to check that no field or parameter named `origin` already exists in BoardPanel. Such a field would be shadowed silently, and the compiler might not flag it. The comments already talk about the finder possibly returning null and the anchor being skipped, so they stay as they are.

Because the change is purely a rename, the tests should pin down that behaviour is unchanged. A null result from the finder should still give a distinct copy of the argument. `canStopAt` should still return false when there is no lead cell, or when the origin equals the lead. `moveCell` should still return early when the target is not selectable. It should still set the lead to the origin rather than the raw target.